The header binding for the activity detail screen, like several other view bindings and list adapters, refers to view ids through `R.ViewIds`. That does not match how the project's resource ids are exposed, so these classes probably do not build. The header's `bind` needs to look up all of its views (the groups, banner, poster include, the three avatar/head/name/value rows, the reward and support views and the total texts) by their real ids. It should still report the first missing view by its id. Until that works, the activity detail header cannot be bound.

In `bind`, `HeaderActivityDetailBinding` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to the constant it is about to look up. It breaks out on the first null, so `id` always names the first view that was not found. Every constant it uses goes through `R.ViewIds`: `group`, `group1`, `group2`, `group_supporter`, `image_banner`, `post_detail`, the `room_activity_*` views numbered 1 to 3, `support_reward_recycler`, `support_reward_view`, the two `text_activity_total_*` views, the two `tv_support_reward_*` views and `view_activity_support`.

The trouble is that `R.ViewIds` is an unclear name. The generated resource class exposes view ids under the nested `R.id` class, and there is no sign of anything called `ViewIds` that it could resolve to. So every reference here is probably a compile error, not a wrong value at runtime. The same pattern appears in other bindings and adapters that change alongside this one, such as `ItemDiscoverActivityTopicBinding`, `CategoryRoomFragmentBinding`, `CountryListBinding2`, `DiscoverGamesFragmentBinding`, `RankingListAdapter` and `HomeMineAdapter`. That suggests one naming mistake applied across the module, not a one-off.

One alternative is to make `R.ViewIds` exist, for example a small holder class that re-exports the ids. I don't want that. `R` is generated, so I can't add a nested class to it. An alias elsewhere would need to be kept in sync with every layout by hand, and a stale alias would silently send a lookup to the wrong view. Pointing straight at `R.id` keeps each lookup tied to the layout XML and lets the resource compiler catch typos. I am also leaving the structure of `bind` alone: the field names, the casts, the labelled block and the error path after it all stay as they are. Only the constant names change.

The edge cases concern consistency within each lookup. The value assigned to `id` and the argument passed to `findChildViewById` have to be the same constant, or the error message would name the wrong view. So I change both uses together on every lookup. The order of the lookups must stay the same, because the comment above the block promises that the first missing view in that order is the one reported. The `post_detail` include is only checked for presence here. It is then handed to `LayoutActivityPosterBinding.bind`, which may fail on its own. That class probably uses the same wrong prefix and still needs a look.

Beyond this file, every remaining `R.ViewIds` reference in the module has to go, or the build still fails. That includes adapter calls like `holder.getView`, `setText`, `setGone` and `addChildClickViewIds`. `HomeMineAdapter` also declares its pool as `RecyclerView.u_2`, a type name that is just as unclear. It should be the real `RecyclerView.RecycledViewPool`, so I fix that in the same pass. After that I plan to search the whole project for any remaining `ViewIds` references.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate the activity detail header layout, call `HeaderActivityDetailBinding.bind` on its root, and check that each field is the expected view. A second test should remove one required child, for instance `text_activity_total_gold`, and check that `bind` fails with an error naming that id rather than a later one. A third should remove two children and confirm that the one earlier in lookup order is the one reported.